Two loops over the beat lamps stop at a hard-coded 16 instead of the real number of lamp buttons. If the lamp count changes, resetting the colours and showing or hiding lamps either misses lamps or crashes. Both loops should cover exactly the lamps that exist.

clearAllButtonColor resets every lamp's background to 0xFF353333, and whichButtonVisible sets each lamp's visibility from beatNumberSpinner's selected position. Both loop from 0 to a literal 16. A comment claims that 16 matches the lamp array and the largest spinner value, but nothing in the code enforces that. If lampButtons gets shorter, the loops index past the end. If it gets longer, the extra lamps are never reset or hidden. I'll bound both loops by lampButtons.length so the array is the single source of truth, and drop the comment that is no longer needed.

The spinner's item count probably still has to stay at or below the lamp count, and that needs checking wherever the spinner is populated. With the i <= position comparison, a larger selection would just show all lamps rather than crash. A test should check that every element of lampButtons is reset and that exactly position + 1 lamps end up visible.